The Java call sites still reach the haptics and analytics helpers through `Haptics.INSTANCE` and `Analytics.INSTANCE`. Those helpers now expose their shared instance under a different name, so these callers need to use it. Otherwise the app does not build consistently and taps stop giving feedback.

In this activity, two callbacks reach the singletons through the `INSTANCE` field. The change-settings path calls `Haptics.INSTANCE.vibrateLight()`. The delete path builds a bundle and passes it to `Analytics.INSTANCE.logEventWithParams("category_deleted", bundle)`. The helpers are changing shape: Kotlin callers now also write `Analytics.instance.logEventWithParams(...)`, where before they called directly on `Analytics`. So `Analytics` and `Haptics` probably stop being Kotlin `object`s and become classes with a companion-held `instance`, and the `INSTANCE` field goes away.

I could keep the old name working with a `@JvmField`-style alias. Then there would be two names for one thing, and the Kotlin sites move anyway. So I am switching every caller to `instance`: here, the dashboard, profile, alert card holder and phone validation dialog, plus the Kotlin activities. The bundle contents and event names must stay exactly the same. I still need to check whether `instance` is reachable from Java as a field or only through a getter. A build that compiles every former `INSTANCE` site is the main check. A test that confirms "category_deleted" still logs its params would also help.